The callbacks class that handles the Firebase token result and the notification-permission result is hard to read and maintain. It uses meaningless names like str, bool and obj, does a redundant cast, passes a bare 0 as the SharedPreferences mode, and declares unused locals copied from MainActivity.NO_REQUEST_CODE. We want it cleaned up so the intent is obvious at a glance, and the token check and permission handling must behave exactly as they do now.

In onComplete, if the task succeeds, the code reads the result into a variable called str. It then reads KEY_FIREBASE_TOKEN from the app's package-named SharedPreferences, opened with mode 0. If str is non-empty and differs from the saved value, it calls AppHelper.setToken with a TokenCallback. Any exception is swallowed. In onActivityResult, the parameter is already typed Boolean, yet it is cast into a second local, bool. Only true leads to fetchPushToken. Both methods start with an int i assigned from MainActivity.NO_REQUEST_CODE and never use it.

I'll rename str to token and the parameter to granted, and drop the redundant bool local. I'll replace 0 with Context.MODE_PRIVATE, which has the same value, so this changes readability and not behaviour. I'll also delete the unused NO_REQUEST_CODE locals. I'm keeping the Intrinsics null checks and their message strings such as "it" as they are. Rewriting the null handling would go beyond a rename and could change which exception is thrown. The same pass of renames and dead-local removal is going through ButtonClickListener, ViewVisibilityRunnable and FriendTabClickListener, so this class should match them.

Edge cases stay the same. An empty token, or one equal to the saved value, sends nothing. A false or denied result does nothing. A test should check these things. A new, different token triggers setToken exactly once. An identical or empty token does not. onActivityResult(true) calls fetchPushToken and onActivityResult(false) does not.